The pitch record fragment uses a bare literal, 282, as the request code when it launches the recorder activity, and again when it matches the result in onActivityResult. The two uses are easy to let drift apart, and the number could collide with a code used elsewhere. The code should be a named, shared value so the launch and the result handling always agree.

Right now GenericPitchRecordFragment starts GenericPitchRecordActivity with startActivityForResult(intent, 282). In onActivityResult it checks `282 == requestCode` before reading KEY_VIDEO_UPLOAD_INFO and switching to the uploading view. A comment next to the launch is the only thing that ties the two together. If someone edits one literal and not the other, the recording result is silently dropped. And nothing stops another screen from picking the same number. The project already has a Constant utility class in com.ralrovex.saleshoodlib.utils, so I'll add a named request-code constant there and import it into the fragment. A private field in the fragment would also work, but a shared constant keeps request codes in one place where clashes are visible. Whether anything else also routes on this code needs a look.

The value has to stay 282, or at least be identical at both sites, so the behaviour doesn't change. The stale comment that says "282 is the request code" should be reworded or dropped. A test should pin down that a RESULT_OK result carrying KEY_VIDEO_UPLOAD_INFO, delivered with the constant as the request code, still reaches the upload handling. It should also check that the intent sent to start the recorder carries that same code.